In IntroduceFragment, the row layout params inside createItemViewDescription are held in a variable called linearLayout4. The name suggests a view, not layout parameters, and the number means nothing, so the method is hard to read. It should have a descriptive name, with the behaviour left exactly as it is.

createItemViewDescription builds a RelativeLayout for one description row. It creates LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and sets a top margin of three dip by multiplying 3 by the one-dip unit from TypedValue.applyDimension. It then assigns these params to the relative layout. The variable is named linearLayout4, which reads like a fourth LinearLayout instance. It is really the layout params for the whole row. Anyone skimming the method could think a view is being built and nested.

I am renaming it to rowLayoutParams, since it describes the row container's params inside a LinearLayout parent. This is a purely local rename across the declaration, the topMargin assignment, and the layoutParams assignment. The variable is local to this method, so nothing else needs to change. Other similarly numbered locals elsewhere in the file may deserve the same treatment, but I am keeping this change narrow. No behaviour changes, so no new test is needed beyond the fragment still building and showing rows as before.